When the local-only hotspot starts, the app reads the MAC address but does not keep the reservation it receives. The hotspot only stays up while that reservation is held, so it may drop unexpectedly. It should stay up for as long as the app needs it.

Right now, ApManager calls startLocalOnlyHotspot on the WifiManager. In onStarted it reads the MAC address through DeviceUtils.getMacAddress, logs it and saves it. The LocalOnlyHotspotReservation passed to that callback is used only inside the method and then dropped. The hotspot lasts only as long as its reservation is held, so keeping no reference means nothing ties the hotspot's life to the app. The smallest fix is a mReservation field on the singleton ApManager, set in onStarted. The singleton lives for the application's lifetime, which fits the lifetime I want.

There is an edge case. A second start may replace a reservation that is still held, and closing the old one is probably worth a look. Closing it when the hotspot is turned off also needs checking elsewhere. Tests can use a WifiManager shadow that records the callbacks given to startLocalOnlyHotspot. That lets a test answer onStarted itself and confirm the MAC is saved and the flow continues.